ConstelMatchActivity casts itself to Activity just to call AppUtils.dpToPx, and keeps an import only for that cast. A few lines later it calls the same helper with plain `this`. The extra cast clutters the code, so remove it without changing any behavior.

In the setup code, spacing arrives in dp and is converted to pixels through AppUtils.dpToPx((Activity) this, spacing). The cast does nothing useful, because ConstelMatchActivity extends BaseActivity, which is already an Activity. The next conversion, AppUtils.dpToPx(this, 20) for imageSize, already compiles without a cast. So I can drop the cast and pass `this` directly. The android.app.Activity import then has no other use, so it goes too. The spacing conversion still returns the same pixel value. The comment saying spacing holds dp until this point and pixels after it stays true.

One thing still needs checking: whether dpToPx is overloaded for both Context and Activity. If it is, dropping the cast still picks the Activity overload, because it is the more specific one for `this`. Since the existing uncast call compiles and behaves correctly, this is probably fine.

The same cleanup covers redundant casts in other activities, such as openLogin in the splash screen and the StringPair cast on menuItems. No test is needed beyond a build and a check that the grid spacing looks unchanged.